The ignore_install delete statement extends the opaque `z0.n_2`, takes a `z0.h_2` database and overrides an unnamed `b()` to supply its SQL. Nobody can tell what it builds on or which hook it implements. It should be expressed against Room's own statement base and database types, like the sibling DAO statements.

Today IgnoreInstallDeleteQuery extends `z0.n_2`, receives a `z0.h_2` in its constructor and overrides `b()` to return "DELETE FROM ignore_install WHERE gid = ?". The only way to know that `n_2` is the shared-statement base and `b()` is the SQL provider is to trace the other DAO classes. That hides the contract. The sibling classes (BoostDeleteQuery, TopSearchDeleteQuery, NoticeDeleteStatement and others) are moving to androidx.room's SharedSQLiteStatement, RoomDatabase and createQuery(), so this class should match them.

I am renaming only the types and the override, not changing behaviour. The SQL string stays identical, with gid still bound at position 1, and the constructor still just forwards the database to super. Keeping the annotation and the final modifiers avoids churn. Callers that construct this class with the database instance probably type it as RoomDatabase already or need the same update, which I still need to check. A test should confirm that createQuery() returns exactly the existing DELETE text and that the class compiles against SharedSQLiteStatement.